The pull-to-refresh code on the post comment screen, and on several other list screens, calls SmartRefreshLayout through methods with opaque names such as O00000Oo, O000000o and O0000o0O. From the call sites alone you cannot tell which call turns pull-to-refresh on or off, which one controls load-more, which checks whether a load is running, or which listener callback fires. That makes paging bugs hard to review and easy to introduce. Every call should use the library's readable API names, and the refresh and load-more behaviour must stay exactly as it is now.

In PostCommentActivity the setup calls O00000o0, O00000Oo and O000000o with false to switch off auto-load-more, refresh and load-more. The same overloaded name O000000o also registers an OnLoadMoreListener, and the callback on that listener is itself called O000000o. finishRefreshAndLoad tests O0000o0 and O0000o0O before calling finishRefresh(1) and O00000oO(1). The paging update passes page > 1 to O00000Oo and page < pageCount to O000000o. The only way to follow this is to remember which argument type picks which method. That is the real hazard: one boolean O000000o means load-more, while O00000Oo means refresh.

I'm mapping each call by what it does at the call site. The setters become setEnableAutoLoadMore, setEnableRefresh and setEnableLoadMore. The state checks become isRefreshing and isLoading. The finisher becomes finishLoadMore(1), and listener registration becomes setOnLoadMoreListener with an onLoadMore override. The sibling screens follow the same pattern. There the refresh listener becomes OnRefreshListener with onRefresh, the bare finish becomes finishRefresh, and the three-argument trigger becomes autoRefresh(0, 250, 1.0F). Their imports move to the api.RefreshLayout and listener.OnRefreshListener packages. In this file OnLoadMoreListener and RefreshLayout are already referenced by those names, but its imports probably still need a look. I'm renaming the calls rather than wrapping the opaque calls in local helpers. A wrapper would keep the confusing names underneath and add a layer every screen would have to learn.

Before starting, I need to confirm that the named methods exist on the SmartRefreshLayout the build uses. I also need to check that no call site is left on the old names, because other screens change too.

The key check is that behaviour is identical. Tests should pin down three things:
- On page 1 pull-to-refresh is disabled, and on the last page load-more is disabled.
- In owner mode the load-more callback still reads from getCommentCache() when page + 1 is cached, and otherwise falls back to the presenter.
- finishRefreshAndLoad finishes only the operations that are actually running.